The Facebook login callback uses generic, type-echoing parameter and local names such as paramFacebookManager, paramFacebookException, paramObject and localAccessToken. These make the callbacks harder to read. Give them meaningful names, matching the cleanup across the other helper classes, without changing any behaviour.

LoginCallback stores its FacebookManager as owner. On error it sets loggedIn to false and reports empty strings through Cocos2dxCallback.loginFacebookCallback. On success it fetches the current AccessToken and, only if that token is non-null, marks the owner logged in and stores the token string. The names tell a reader nothing beyond the type, so I'm renaming them to facebookManager, error, result and currentToken. The first of these matches the name used in the sibling callbacks, InviteRunnable and ProfileCallback.

This is a pure rename. The null check, the second call to AccessToken.getCurrentAccessToken() when reading the token, and the error path all stay as they are. I'm not folding that second call into the local, because that would be a behavioural tweak, and this pass should stay mechanical. The parameters are local to each method, so nothing outside the class needs to change. A compile plus the existing login flow is enough to confirm this. If there is a test, it should pin down that onError still clears loggedIn and that onSuccess does nothing when no current token exists.